Opening the withdraw screen, or picking a card in it, crashes the app when the user's bank card has a bank code that is missing from the app's known list of banks. The screen should still work and show the card's name and last four digits, just without a bank icon.

In the withdraw activity, getpophwinds and the card-picker's onItemClick both find the card's bankCode with typenumber.indexOf and then index straight into src to set bankIm. When the code is not in typenumber, indexOf returns -1, src[-1] throws ArrayIndexOutOfBoundsException, and the activity dies. This can happen whenever the backend sends a bank the app has no icon for. The fix I want is a guard at each lookup: use src[number] only when number >= 0, and otherwise pass 0 to setImageResource, which clears the image. I'm choosing this over adding a generic fallback icon because that would mean a new resource, and showing no icon is enough. The name, the "尾号" suffix and cardid are still set as before.

The same unguarded lookup is in the add-money activity and in the two list adapters, Asstetbanklist and Banklistadapter. The adapters call setBackgroundResource rather than setImageResource, but they get the same guard with 0, and their comments that say the code "must be in typenumber" need rewording. A test should feed an unknown bankCode through both call sites in each screen. It should check that nothing throws, that the icon is empty, and that the text fields are still filled in.